Several small training-program value types (the program length, program image, program label, and exercise equipment) still carry hand-written Parcelable boilerplate that is tedious and easy to get out of sync. We want them to use compiler-generated Parcelable implementations instead. TrainingProgramMetadata keeps its own hand-written parcel format, so it must still read these nested values correctly after the switch. The parcel layout must not change, and a metadata object must still round-trip through a Parcel without losing or corrupting fields.

In its createFromParcel, TrainingProgramMetadata reads each nested object by calling the type's companion CREATOR directly. It does this once for TrainingProgramLength and once per list element for TrainingProgramImage, TrainingProgramTag, TrainingProgramLabel and TrainingExerciseEquipment. When a class moves to @Parcelize, its hand-written companion CREATOR has to go. The generated CREATOR is a static field that Kotlin source cannot reference, so these call sites would stop compiling for the four migrated types. TrainingProgramTag probably keeps its manual CREATOR for now, so its call can stay as it is.

The simplest fix that keeps the parcel layout intact is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a reified @Parcelize type. I could use source.readParcelable instead, but that expects a class name written ahead of the payload and needs a class loader. The matching writeToParcel probably writes the nested objects inline, so readParcelable would misread the stream unless I changed the writer too. Keeping a manual CREATOR next to @Parcelize is not an option either, since the plugin rejects it. The read order, the list-size prefixes, and the nonzero-flag handling for restriction and difficulty all stay as they are.

I still need to check that each of the four classes really carries @Parcelize, and that the module has the parcelize plugin enabled, or parcelableCreator won't resolve. A test should write a fully populated metadata to a Parcel, reset the data position, and read it back. The result should equal the original, with non-empty instructors, tags, labels and equipment lists. It should also cover restriction and difficulty both present and null.